Utils, like several other classes in the app, still wraps values in explicit casts such as (Drawable) and (String) even though the expressions already have those types. These redundant casts clutter the code and trigger lint warnings. We want them removed with behaviour unchanged.

Utils has two redundant casts. The first is in the resource helper, which returns context.getResources().getDrawable(id), or null, wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so that cast does nothing. The second is in the Okta request path, where network.processEntity(httpsUrlConnection) is cast to (String) before it is assigned to entityResponse. That cast only adds something if processEntity returns a broader type. I need to confirm it is declared to return String. If it returns Object, dropping the cast would break the build. Since the same cleanup is happening in SQLEngine and StoreInfoPreferences, I expect the return types are already specific there too.

Removing a redundant cast changes no runtime behaviour. The null branch of the ternary still works, and the null check on entityResponse stays in place. Rewriting these methods is out of scope. The real test is that the project still compiles. The existing behaviour, such as the JSON parsing of the Okta response, should stay as it is.